The center view model's fields carry names that say nothing about what they hold. Examples are hasNoCert for the "AUTH" login flag, and retryCount and selectedIndex for the public and private cert-use extras. This makes the cert loading logic hard to read and easy to misuse. The names should match the intent extras they come from.

AuthStateUpdater.run reads hasNoCert, which is really the boolean "AUTH" extra that CenterActivity stores. When that flag is set, run calls loadCerts with retryCount == 1 and selectedIndex == 1. Those two ints hold EXTRA_TAG_PUB_CERT_USE and EXTRA_TAG_PRIV_CERT_USE. Otherwise it calls loadCerts(true, false). The names suggest a retry counter and a list index, and they mislead anyone reading this branch. CenterViewModel also has pendingCount for the OTP sub type and userInput for the screen size. I am renaming the fields to forLogin, pubCertUse and privCertUse rather than adding wrapper accessors. Wrappers would keep the misleading names around.

Behaviour must stay exactly the same. The branch condition and both arguments are unchanged; only the names change. The comment in run also needs to use the new names. Every reader of these fields has to be updated together: CenterActivity, CertSelectFragment's icon visibility, and CenterFragmentBindingImpl. Any layout expressions that reference the old names probably need a look too. A test should check that an "AUTH" intent with pub use 1 and priv use 1 still produces loadCerts(true, true).